Two copy operations running in opposite directions between the same pair of files can hang forever. Each takes the lock on its source and then waits on the lock on its target. Copies and moves must never deadlock against each other, whatever direction two concurrent transfers go.

In CopyObject I take an exclusive write lock on the source file and then one on the target, always in that order. If one transfer copies A to B while another copies B to A, the first holds A and waits for B, and the second holds B and waits for A. That is a classic lock-ordering deadlock. The fix is to impose a global order. I compare sourceFile.getAbsoluteFile() with the target's absolute file and lock the one that sorts first. I use absolute paths so that relative and absolute forms of the same location sort the same way. When the comparison returns zero, the source goes first, which keeps the old order for that case.

The same source-then-target pattern exists in CopyFileOperation, MoveWithMetadata (read lock on source, write on target) and both spots in ResourceTransfer. All of them have to switch to the same path ordering. Otherwise a copy and a move in opposite directions could still deadlock each other. The comment in MoveWithMetadata that says "source first, like in CopyObject" has to be updated too. Unlock order needs no change. A test should run two threads transferring A→B and B→A concurrently, many times, and assert that both finish within a timeout.